In the language picker adapter, the ViewHolder's text field is named `langBG`, yet it shows the language name and not a background. This misleads anyone reading or editing the adapter. Please rename the field to say what it holds, with no change in behavior.

The ViewHolder in language_adapter_112Downloader holds two views. One is `selectedIndicatorImg`, bound to `R.id.ivSelected`. The other is a TextView called `langBG`, bound to `R.id.text`. In onBindViewHolder, `langBG` only gets `setText` with `getVd_langName()`. The "BG" suffix suggests a background image, which is easy to confuse with the separate `getLang_imgbg()` value that is only logged. I'm renaming the field to `languageName` so it matches what it displays.

This is a pure rename. The view ID `R.id.text`, the bound value and the selection logic around `selectedPosition` all stay as they are. I'll keep it `public final` so its visibility doesn't change. Because the field is public, other classes could in theory reference `viewHolder.langBG`, so I still need to search the project for remaining uses before I'm done. No new test is needed. A build plus a quick check that each row still shows its language name is enough.